During a conference share, the app cannot remember whether the user has switched to viewing the shared camera instead of the main scene. Other parts of the app need to know which view is active, and the choice should be cleared when the conference ends.

ShareStatusMgr is a singleton that tracks share state: mShareActive, mShareLocked, mShareMuted, mShareStatus and mShareCount. As a ConfResourceHolder it resets several of these in releaseConfResource, which is called on every conf resource release. It has no field for whether the shared camera is shown in place of the main scene. So screens that need that answer would have to keep their own copies, and those could drift apart or outlive the conference.

I am adding a boolean mShareCameraScene, defaulting to false, with a plain setter and getter, and clearing it in releaseConfResource next to the other share flags. That way a new conference always starts on the main scene. This fits the existing pattern better than a separate holder would. The callers that toggle and read the flag live elsewhere and still need wiring. A test should check that the flag starts false, that the getter returns the value last set, and that releaseConfResource resets it to false.